The history list's bottom model no longer builds against the updated base list class: the base class now takes its click callback under a different parameter name and asks subclasses for their adapter differently. History must compile again and keep its entries, date headers and click handling exactly as before.

Today HistoryBottomModel passes its click handler to SrRcBottom as `callback` and supplies its list by overriding an `adapter` property. The base class has probably changed shape. Judging by its other subclasses, it now takes the handler as `a` and exposes the adapter through an overridable getAdapter() function instead of a property. Both the constructor call and the override therefore fail to compile. I will pass the handler under the new name and override getAdapter().

The adapter must stay a single instance. HistorySettings fills and clears its items and calls notifyDataSetChanged on it, and the RecyclerView is bound to it. If getAdapter() built a new object on each call, those edits would go to adapters the list never shows. So I will keep the existing object in a field. That field becomes private, which probably avoids a JVM getter clash with getAdapter(). The view-type rule stays as it is: type 1 is an entry, anything else is a date header. Refresh and load-more stay no-ops.

Callers that read `.adapter` on the model need to move to getAdapter(). That includes HistorySettings, the edit, cancel and select-all paths, and the binding of the list. A test should check three things. Repeated getAdapter() calls must return the same instance. Items added through it must show up in the list. A click must still reach the callback with its code and view.